Several skill- and effect-related names read poorly. The skill's `cost` field does not say that it holds the amount compared against the player's resource, and `SkillCaster.cast` sounds like it performs the cast, when the caller only uses it to show an effect. Both should get clearer names with no change in gameplay, so the code is easier to follow.

When effects are on, `PlayerUnit` sends the skill to `SkillCaster.getInstance().cast(...)` with the battle menu. Otherwise it calls `startCastFrom(skill)` directly. So that method is really the effect path, and its name should say so. The resource checks compare `attackPower < skill.cost` for cost types 0 and 1, and `100 - attackPower < skill.cost` for type 2, where type 2 counts gas already spent. The field holds a numeric cost value, and I want the name to make that plain next to `costType`.

This is a pure rename. The conditions, the "Không đủ MP!" and "Không đủ Gas!" messages and the `false` returns all stay the same. Cost types 0 and 1 run identical checks. I keep both as they are and don't merge or change them here. The same naming pass is being done in other files too, for example the skill info fields set in the packet handler and the sprite draw methods. Every reader of the old field and method needs a look so that nothing still points at the old names. A test should confirm the behaviour is unchanged. For example, with cost type 2, 70 gas used and a cost of 40, the cast should still be refused.